The local GMP data source interface is declared with raw types: its flows, lists and continuations carry no element or result types. Its flow accessors also have observe-style names that do not say what each stream holds. Kotlin code that now reads cached coupons and promotions from this source gets untyped values, and a reader cannot tell which stream holds notifications, read IDs, coupons or promotions. I want every method to declare what it takes and returns, and the flow accessors named after their contents, so callers compile cleanly without casts.

Today the interface declares five flow accessors: observeCoupons, observeCouponsState, observeExpiredCoupons, observePromotions and observePromotionsState. All of them return a bare Flow. The insert, replace and update methods take a bare List, and every suspend-style method takes a raw Continuation. From Kotlin, the flows therefore look like Flow of unknown, and each suspend call returns Any?. The names give no hint of what each stream carries.

The remote provider is being reworked to depend on this source directly. It calls getCoupons().first() and passes the result to CacheTimestamps.needsRefresh. It also calls getPromotions(), calls insertCouponsData, and negates the result of clearPromotions() when computing checkExpiry. GmpProviderImpl uses deleteExpiredCoupons and clearCoupons as expression bodies of its overrides. None of this type-checks against raw signatures. I am keeping the interface in Java and adding real generics, which is smaller than rewriting it and keeps the suspend calling convention. Continuation<? super Unit> marks Unit-returning operations, and Continuation<? super Boolean> marks clearCoupons, clearPromotions and deleteExpiredCoupons. Adding generics alone would leave misleading names, so I also rename the streams. They become getNotifications (GmpNotificationData list), getReadPromotionIdsAsFlow and getReadCouponsIdsAsFlow (string lists), getCoupons (GmpCouponsCachedData) and getPromotions (GmpPromotionResponse list).

I need to get the element types right for each method. insertCoupons takes notification data. insertPromotions and updatePromotions take string IDs. replaceCoupons takes GmpPromotionResponse items, which is an unclear pairing I leave as is. The remote provider uses clearPromotions' Boolean as its skip-cache decision, so that return type must stay Boolean.

The implementing class, probably Kotlin, has to rename its overrides and match these types. Any remaining caller of the old observe* names needs a look. A test should use a fake of this interface to pin down three behaviours in getCouponsList. It should return the cached coupons without a remote call when isRefresh is true, the skip result is false and the cache is fresh. It should force a fetch when clearPromotions returns true. It should emit Loading followed by Error when the remote body is null or unsuccessful.